When adding a key assignment, or creating an assignment or unassignment approval request, fails because of a database exception, the failure is only logged. The caller receives an error list with no entry for it, so the operation can look successful. These database failures should be reported back as internal server errors with a clear message, so clients and the API layer can tell that the operation failed.

In each of the three methods, the catch block rolls back the open transaction if there is one, logs the exception, and then the finally block clears the session. Nothing is added to the ServiceErrorList `errors` that the method works with. A caller that checks `errors` to decide on a response therefore sees no problem. The unassignment path also logs the same "assignment approval request" text as the assignment path, which is misleading, though I'll leave the log line alone for now.

I'll add an InternalServerError to `errors` in each catch block, after the log call. Each gets a message for its operation and the code "SFC_ERR_DB". The unassignment error message should say "unassignment" so clients can tell the two paths apart. I'm using the existing krest validator error types rather than rethrowing, because the methods already collect errors in that list and the callers probably turn it into the response. That needs the InternalServerError import. A test should force a session failure in each path and check that `errors` then holds exactly one InternalServerError with the expected message and code, and that the rollback still happens.